Nothing in the home-screen tests checks the greeting onboarding guide. When the server turns the onboarding guide setting on, a new user reaching the main screen's recommend list should see the guide overlay. We want a regression test for this, so the guide cannot silently stop appearing.

The home tests already drive a new user through startToMain and recommendList, and they use TestBackend.idleUntil to wait for asynchronous state, such as a player starting. The server fake exposes setSetting, so I can switch "onboardingGuide" to true before launching. The guide is probably drawn as a GuideMaskView attached directly to the activity's window decor view, not inside the recycler. So the test should look at the decor view's direct children instead of searching the content layout.

I wait with idleUntil rather than asserting right away, because the guide likely appears after settings load and the list renders. The condition needs both an instance of GuideMaskView and isShown, because a mask that is attached but hidden should not count. The test only needs a new import for GuideMaskView. A negative case with the setting off could come later.